In ActivityHotItemView, a few calls that toggle visibility of the live-status icon and the location row cast the holder's $() result to CommonHolder, while nearby code calls .visible() without a cast. Make these calls consistent and drop the needless casts, with no change in behavior.

Right now the non-live branch hides iv_live_status through an explicit cast, ((CommonHolder) getHolder().$(R.id.iv_live_status)).visible(false). The location block shows or hides imgtv_location the same way, depending on whether both province and city are non-empty. Yet the playback branch just above calls getHolder().$(R.id.iv_live_status).visible(true).image(...) with no cast. That tells me $() already returns a type that has visible(), so the cast adds noise and nothing else.

I will remove the three casts and call visible() on $() directly, the same way the playback line does. This is purely a readability fix. The visibility conditions, and the way the location value joins its four parts, stay exactly as they are. After the edit I will check whether the CommonHolder import is still used anywhere in the file. No new test is required; a compile check, plus confirming that the live-status icon and the location row still toggle correctly, is enough.